The rules test class does not compile. Its helper for simulating the computer's lead reads a plain method parameter from inside an anonymous Random subclass, and the project's language level rejects that. Tests that check how the computer leads (lone card or triple) must compile and run again, with what they assert left as it is.

The `lead` helper builds a pool of cards from the given ranks and calls `CardUtils.playTurn`. It passes in an anonymous `Random` whose `nextInt()` returns the helper's `pick` argument. `pick` is not declared final. Under the older Java rules that a `Vector`/`Random` codebase like this probably compiles against, an inner class may not capture such a local, so the whole test file fails to build. Both calls in `computerLeadFindsTheLoneCardOrTheTriple` pass 0 for `pick`.

The smallest fix would be to mark the parameter `final`. But nothing uses any other value, so I would rather drop the parameter and have `nextInt()` return the constant 0. That removes the capture entirely and makes each call easier to read, since the kind is then followed directly by the ranks. The doc comment has to say the first draw is 0, and both calls lose their leading 0 argument. I need to check that no other caller of `lead` passes a non-zero pick.

What the test pins down stays the same. With kind 6 and ranks 8, 6, 6, 6, 5, 5, the computer plays the single 8. With kind 3 and ranks 9, 9, 9, 5, 5, it plays three cards led by a 9.